The explanation list no longer builds. The check inside the reply row's view holder, which decides whether a row shows the text reply or the voice reply, does not compile. I want it fixed so that text-reply rows show the text and voice-reply rows show the voice part.

The reply binding in the view holder calls `getItemViewType(getAdapterPosition())` without a qualifier. It expects to reach the adapter's one-argument method. But `RecyclerView.ViewHolder` has its own `getItemViewType()`, which takes no arguments. Java's method lookup stops at the innermost class that declares a method of that name. So the call is matched against the holder's no-argument version and fails to compile. The intent is clear from the comment: `TYPE_REPLY` and `TYPE_VOICE_REPLY` share one layout, and the row's type chooses between `tvReply` and `voiceReplyContainer`.

The smallest fix that keeps that meaning is to qualify the call as `ExplainListAdapter.this.getItemViewType(...)`. Then the adapter answers for the current position, as the code intended. The holder's own no-argument `getItemViewType()` might work too, but it changes where the type comes from, so I leave it alone. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during pending updates, and it is unclear how the adapter's method handles that. Checks should pin down that the module compiles, that a text reply shows `tvReply` with the voice container gone, and that a voice reply shows the reverse.